The Bluetooth classic service class is hard to read. Its state setter has an odd, numbered name, `setState2`, that suggests there is a second variant when there is only one. The byte-valued response flag is cluttered with redundant `(byte)` casts on every literal it is assigned or compared against, and the same noise appears on the APDU instruction checks that extend the timeout. I want this cleaned up so the state handling reads plainly and matches the BLE service. Behaviour must stay exactly the same, including state numbers, messages, timeouts and response handling.

Right now `BluetoothManager` exposes `synchronized void setState2(int stateIn)`. It logs the transition, stores the new state and posts message -1 with arg1 61 and the new state to the handler. Nothing named `setState` sits beside it, so the "2" only misleads. `responseState` is a static byte that `transceive` sets to 1 before writing, then polls until it returns to -1. Every one of those literals is wrapped in `(byte)`, and so are some of the `apdu[1]` comparisons against 43, 67 and 75, though not the one against 64. That mix makes the condition look as if the casts mean something, when they do not.

The fix is a rename plus dropping the casts. The casts can go because 1 and -1 are constant ints inside byte range, so assignment to a byte narrows them implicitly. In comparisons, `responseState` and `apdu[1]` widen to int and are compared against the same values, so `responseState != -1` keeps its exact meaning. All of 43, 64, 67 and 75 are under 128, so the comparison with a signed byte is unchanged. I keep the field a byte and don't turn it into an enum or int: other code such as the receive thread probably reads and writes it, and the BLE service's identically named field is being tidied the same way in parallel. Changing its type would spread well beyond a readability fix.

Renaming `setState2` means updating every caller. In this class those are `connectionFailed` (state 1), `start` (1), `stop` (0), `connect` (2) and the path that starts `ReceiveThread` (3). `AcceptThread` calls it with 4 when `accept()` throws, so that file changes too. Because the method is package-private, callers should all be in this package. I'll still search for any other reference, such as connect or receive threads signalling failure, since a missed one breaks compilation rather than behaviour. I also need to be sure no other `setState` with an int parameter already exists in the class or a superclass, or the rename would collide. It doesn't seem to extend anything.

There is no logic change, so a test should pin down the behaviour as it stands. Each lifecycle call should still post message -1 with arg1 61 and the expected state number. `connectionFailed` should still post 65 with the "Unable to connect device" toast. `transceive` should return `receivedData` when the flag returns to -1 and null on timeout, and should still use the 30000 limit for the four instruction bytes.